Several behaviours in the rich text view are broken. Tapping an existing gallery on a pre-Android 10 device without storage permission asks for permission, but once it is granted the plain image picker opens instead of the editor for that gallery's images. Setting up the header and footer twice crashes because they are already in the scroll layout. A failed upload never clears the uploading state. Padding text fields land in the wrong place when there is no text field just before a gallery. Empty selections are treated as selected text. All of these should behave correctly.

The permission handling has one request code, 0, shared by two entry points: the toolbar's insert-image action and the click handler on an existing gallery. When the result comes back as granted, the code always calls openImagePicker. That is right for the toolbar path. For the gallery path it is wrong, because the user wanted to edit that gallery's images through RichImageActivity with REQUEST_CODE_IMAGE_MODIFY. Nothing records which path made the request. I'll keep a field holding the gallery's id. The gallery click sets it, and the toolbar path sets it to null. In the result handler I look up the child by that id through richTextLayout.getChild and confirm it is still a RichGalleryView. I also confirm an activity is available before opening the modify screen. The gallery may have been deleted while the permission dialog was showing, so the lookup has to tolerate its absence. In that case I just do nothing. I could use a second request code instead, but the comment states that only the storage request made in this class uses code 0, and a remembered id is simpler.

Moving the header and footer into scrollLayout calls removeView on this view and then scrollLayout.addView. If this setup runs a second time, the views already have scrollLayout as their parent. removeView on the outer layout then does nothing, and addView throws IllegalStateException. Checking `getParent() != scrollLayout` for each view makes the step idempotent and keeps the ordering rule from the comment for the first pass.

The upload chain uses doOnComplete to call onUploadComplete, so an error never reaches it. The error consumer handles the throwable, but whatever onUploadSubscribe set up (probably a progress state) stays in place. doOnTerminate runs on both completion and error, so I'll switch to it. I still need to check that onUploadComplete does nothing that only makes sense after a success, and that the error consumer does not already do the same cleanup twice.

The gallery padding loop walks galleries from last to first. It adds a RichEditText after a gallery when the next child is not one, and before it when the previous child is not one. The "before" insertion uses index `before`, which is index minus one. That puts the new field ahead of the previous non-text child instead of directly in front of the gallery. It only looked right when `before` was negative and clamped to 0, which equals index. Inserting at `index` is correct in every case. The comment's example also needs fixing: for a gallery at 5, the insertions land at 6 and at 5, so index 2 is still valid.

In the toolbar path, beginIndexOptional and endIndexOptional come from two separate Optional.of calls. The `!=` comparison checks references, so it is always true. An empty selection then counts as having selected text, and an empty subsequence is used as the next arguments. Comparing with equals compares the held values, which is what was meant.

Tests should pin down several cases. First, a gallery tap followed by a granted result opens the modify screen with that gallery's images. Second, a toolbar request followed by a granted result opens the picker. Third, a gallery removed before the result comes back causes no crash. Running the header/footer setup twice must not throw and must keep the order header, existing child, footer. A failing upload must still call onUploadComplete. A gallery preceded by a non-text child must get its new text field at the gallery's old index. A collapsed selection must not produce text arguments.